The billboard board can be dragged around the screen and resized from its bottom-right corner. The Robolectric job tests have no way to drive that kind of finger gesture, so this behaviour goes untested. Tests need a simple way to press at one point of an activity's window, move to another point and lift.

AppHost already lets tests start the activity, press views, idle and check engine calls. Nothing in it feeds a continuous touch gesture, though. The billboard test has to move the board from a free spot and resize it from its corner, then check the board's left, top, width and height. Calling a view's click handler cannot do that. The touch listeners need a real sequence of down, moves and up. So I want a static helper that takes the activity and two window points. It dispatches through activity.dispatchTouchEvent, so the normal view hierarchy routes the events as a real touch would.

I send ACTION_DOWN at the start point. Then come ten ACTION_MOVE events at evenly interpolated positions, 20 ms apart, with the last one landing exactly on the target. ACTION_UP follows at the target, and then a short later(50) lets posted layout settle. Several small moves are better than one jump, because a listener may track deltas between events. The test should pin the exact offsets: a 100,50 drag moves the board to left 100 and top 50, and the corner resize yields 400 by 500.